The connect button's animation misbehaves when a user connects again in the same session. Animators from the earlier connect play again along with the new ones. Separately, if the VPN disconnects during the success tick, the button still expands into the connected state, and it should not. A second connect should run only its own animation, and a disconnect during the tick should leave the button at its normal width.

Today the connecting method builds fresh animators each time. It adds them to startConnectAnimator, but it creates that AnimatorSet only once, guarded by an isInitialized check. Every later connect calls play() on the same set, so its child animations pile up, and the earlier connect's animators run again. Clearing the old set is possible, but creating a new AnimatorSet on every connect is simpler and keeps the lateinit contract. setConnected and setConnectFailed still call end() without a check, so they must still follow a setConnecting call. I will update the comment to say so.

The second problem is in setConnected's postDelayed block. After hiding tick_view, it always shows connected_btn and runs expandAnim, even if connected has become false by then. I will check connected first. If it is false, I will restore connect_btn's width to 155dp, request a layout, and return early.

A test should read the child animation count of startConnectAnimator before and after a second connect and assert that it is unchanged.